Callers across the app still go through Java-style getter calls on the user-profile, store-config and preference providers: getTopsCustomer(), getLoginStatus(), getStoreConfig(), getLanguageCode(). These should read as plain Kotlin property access. Every call site, including the remove-from-cart analytics use case, needs to keep compiling and sending the same values.

In RemoveFromCartAnalyticEventUseCaseImp, the REMOVE_FROM_CART event fills customerIdAlt from userProfileProvider.getTopsCustomer().id.toString() and loginStatus from userProfileProvider.getLoginStatus(). The providers are moving to Kotlin properties (topsCustomer, loginStatus, storeConfig, languageCode), so these getter-style calls either will not compile or will read poorly. I will switch both reads to property access. Everything else in the event stays the same: the event name, the "THB" currency, the contentGroup taken from the first item, and the per-item mapping.

The same swap has to happen at every call site. That includes the begin-checkout, view-cart, add-to-cart and profile-update analytics, the wishlist use cases, AddressServiceProvider and OrderHistoryViewModel. Other unseen files probably need it too, and a project-wide search for the old names will confirm none are left. The values should be identical, so existing analytics tests should still pass. A test should pin that customerIdAlt equals the customer id as a string and that loginStatus matches what the provider reports.